The job tests follow each screen from the app's real entry points but never rotate the device, so nothing checks that a screen survives being recreated. The vote page in particular has to keep working after a rotation. It is reached from a home banner and shows a ranking and two text pages. After recreation it should still list the ranked entries and show both texts, the call to vote and the one-vote-per-work rule. Without such a test, a fragment that loses its arguments or its data on recreation goes unnoticed until a user turns the phone.

Today `fromHomeBanner` starts the main activity and logs in as 13800000001. It taps the home tab, moves the banner's ViewPager2 to `index + 1`, and taps that row. It then hands off to `AppTestSupport.open`, which builds the started activity with `setup()` and returns it. No test in this class ever recreates the activity it gets back. So restoring `VoteMainActivity`'s fragments after a configuration change is untested, and that is exactly where arguments or adapters tend to get lost.

I could rotate by hand inside the test, but I'd need the ActivityController, and `open` keeps it to itself. I'd rather give `open` an optional `rotatedWhen` predicate. Once the predicate holds on the first instance, `open` waits for that, calls `controller.recreate()` and returns the new activity. `openFromHome` gets the same parameter so the shop test can share it. `fromHomeBanner` just passes it through. The default is null, which leaves existing callers unchanged. The predicate matters because rotating too early would test nothing. For the vote page I wait until two `VoteTextFragment`s are attached, so the rotation happens with the pager populated and fragments to restore.

After recreation, the test finds the single `VoteRankListFragment` and reads its RecyclerView's adapter as a `VoteRankAdapter`. It waits until `rank.data.size == 2`. Then it collects the two `VoteTextFragment`s and reads each WebView's `lastLoadDataWithBaseURL.data` through Robolectric's shadow. It asserts there are exactly two, one containing "为你喜爱的盆景投票" and one containing "每人每件作品限投一票". Checking content, not just fragment count, catches a restored fragment that comes back blank because its arguments were dropped. Using `single()` on the rank fragment also catches duplicate fragments piling up after recreation.

There are a few edge cases to watch. The text assertion runs without waiting, so the WebViews must have loaded by the time the ranking wait passes. If that turns out flaky it will need its own `waitUntil`. The banner index 0 has to still lead to `VoteMainActivity` in the fixture data. The shop and order-list tests follow the same pattern through `openFromHome` and `open`, and each rotates once its fragment count is reached. The class doc comment should also say that rotation is now covered.